The legend label beside the segmented progress circle lands in the wrong spot after the first time it is placed, and it drifts further each time the position is recalculated. The label should sit at the same spot beside its segment's angle however often layout runs.

Right now the label is placed by passing labelsView.getHeight() and getWidth() into CircleProgressMath.calculateLabelLocation. The result is then applied as top and left padding on labelsView itself. That padding then counts toward the view's measured size. So on the next pass the method gets a height and width inflated by the last offset, returns a larger offset, and the label creeps outward. On the first pass the padding is probably still zero, which is why only later passes go wrong.

I want the label's own content size, not a size that feeds back into itself. Since setPadding puts the offset only on top and left and sets right and bottom to 0, I only need to subtract getPaddingTop() from the height and getPaddingLeft() from the width. I am keeping the padding-based positioning rather than moving it to layout params, so the calculation stays the same. A test should run the positioning twice on one segment and check that the padding matches both times.